The hand-written whitespace trim in AboutMePresenter2 relies on opaque local names such as `flag` and `s1`. A reader has to trace the loop to learn what they mean. Rename them so the trimming logic reads clearly, without changing behaviour.

The loop walks `i` forward from the start and `j` back from the end of `s`. It treats any character at or below space as whitespace, as `String.trim()` does. `flag` records whether the loop has stopped advancing `i` and started checking the tail. `s1` is 1 for a whitespace character and 0 otherwise. Neither name says any of this. I'll rename `flag` to `trimmingEnd` and `s1` to `whitespace`. `whitespace` stays an Int rather than becoming a Boolean, so every comparison keeps its exact form and nothing about control flow can shift.

This is purely a rename, the same cleanup that is probably underway for other single-letter loop names in the edit and search code. Every reference to the two names has to change together. A test should pin down the current results: "  ab \n" gives 2 per the comment, and an empty or all-whitespace string should give the same result as before.